Several FFI helpers in this Kotlin support file (the converters, the error handler, the future-continuation callback and the poll handle map) are moving to plain Java classes. The Kotlin code still refers to them as Kotlin objects, so it no longer compiles against the Java versions. The Java code also cannot reach the helpers that stay in Kotlin: some are private, and the rest only show up under Kotlin's file-facade names. Both languages need to share the same call-status checking, library loading, checksum checks and async polling, with stable and readable names from the Java side.

Right now this file holds the shared plumbing for the user API bindings. findLibraryName resolves the native library, honouring the system property uniffi.component.<name>.libraryOverride. uniffiCheckContractApiVersion and uniffiCheckApiChecksums validate the loaded library. uniffiCheckCallStatus turns a UniffiRustCallStatus into either a return, a handler-mapped error, or an InternalException that carries the panic text or the fallback "Rust panic". uniffiRustCallAsync drives Rust futures through POLL_CHANNEL. Two of these, findLibraryName and uniffiCheckCallStatus, are private, so nothing outside the file can use them.

The immediate break comes from the Java port. FfiConverterString, InternalExceptionErrorHandler and uniffiRustFutureContinuationCallbackImpl used to be Kotlin objects that Kotlin could use by bare name. As Java singletons they only expose a static INSTANCE field, so each use here becomes X.INSTANCE. That covers the panic-message lift, the two lower calls in the trait-interface error paths, the default handler in uniffiRustCall, and the callback passed to pollFunc. UniquePairDispatchMap is now a Java class too, but its insert, get and remove keep their shapes, so POLL_CHANNEL.insert(continuation) can stay as it is.

The other direction needs more thought. Java callers would see these top-level functions as static methods on the file facade, under names like uniffiCheckCallStatus, and they could not see the private ones at all. I'll widen findLibraryName and uniffiCheckCallStatus to internal. Then I'll put @JvmName on each function the Java side needs, giving getLibraryName, checkContractVersion, checkApiChecksums, checkCallStatus and rustCallAsync. POLL_CHANNEL gets @get:JvmName("getPollChannel") so its getter reads naturally from Java. I prefer fixed JVM names to letting Java code depend on the generated Kotlin names, because those names are tied to the Kotlin identifiers and would silently change if anyone renamed them. I'm keeping internal rather than public: the bindings share one module, and a wider surface is not needed.

Some edge cases need care. findLibraryName keeps @Synchronized, and on a top-level function that probably locks on the facade class, so widening its visibility shouldn't change its locking. The reified helpers, loadIndirect and uniffiTraitInterfaceCallWithError, still cannot be called from Java at all, so I leave them alone, and any Java port of their callers has to inline that logic itself. rustCallAsync is a suspend function, so from Java it takes an extra Continuation argument. Whoever calls it from Java has to supply one, which is awkward, but the name at least stays stable. I also need to make sure none of the new JVM names clashes with an existing facade method of the same signature.

Beyond this file, I still need to look at every Java class that now calls these helpers and switch it to the new names. I also need to check the remaining Kotlin call sites of the moved objects for bare references that now need .INSTANCE. The error converter's size calculation is already being adjusted alongside this.

For tests, a Java-side test should call checkCallStatus with a success status, an error status that routes to the handler, and a panic status, covering both a non-empty error_buf and an empty one ("Rust panic"). Another test should set the libraryOverride property and confirm that getLibraryName returns the override. A third should run an async call end to end and check that the poll channel gives out handles in increasing order, and that removing the same handle twice throws InternalException.